The home screen decides whether the offline order list may be opened by testing the stored OFF_RIGHT value against a bare literal bit. That bit should come from the app's shared module-permission definitions, so the check cannot drift from how rights are defined and stays readable.

At present showOfflineOrderListActivity reads the integer OFF_RIGHT from SPUtil, defaulting to 0, and opens OfflineOrderListActivity only when (right & 1) == 1. Otherwise it shows the no-permission toast. The literal 1 does not say which module it guards, and if the bit layout changes this check would go stale without anyone noticing. AppSettings already seems to hold the module bit for offline order reports, MODULE_OFF_ORDER_REPORTS, so I import AppSettings and mask against that constant. I do not add a new local constant here, because a second copy of the same value is what lets definitions drift apart.

I keep the (right & mask) == mask form. It behaves exactly like the old test for a single-bit mask, and if the mask ever spans several bits it requires all of them. The constant probably equals 1, which I should confirm so the behavior stays the same. A test should pin down three cases: OFF_RIGHT missing (0) gives the toast, the bit set opens the activity, and other bits set without it still give the toast.